The manual-entry oxygen screen and the breathing screen each carry their own copy of the periodic bubble timer. Each copy hops threads to add a bubble. The bubble view should offer this periodic behaviour itself, so both screens share one implementation instead of duplicating timer and threading code.

Today OxygenTwoFragment.startTimer creates a java.util.Timer whose TimerTask fires at once and then every 1000 ms. On each tick it fetches getActivity(), returns if that is null, and otherwise posts to the UI thread through runOnUiThread to call qipaoTwo.addHeart() when qipaoTwo is non-null. BreatheTwoFragment does the same thing at 500 ms. I want PeriscopeLayout to own this. It will get a method that schedules the timer and uses the view's own post to run addHeart on the UI thread, then returns the Timer so each fragment still holds it and cancels it as it does now. Posting through the view is simpler than going through the activity. It also removes the need to null-check the activity.

There are a few edge cases. qipaoTwo must be non-null when startTimer runs, which it probably is once the view is bound, but this still needs a check. Also, a post made after the view is detached probably just doesn't run, so cancelling the timer still matters. Each fragment then drops its unused Activity and TimerTask imports. A test should confirm that bubbles appear at once and then at the given period, and that they stop after cancel.